The account-flow tests start screens without first going through home, as a real user would, and they race the async dashboard reply. Home has to be open and loaded, and navigation steps must wait for a real target screen, so the tests stop being flaky and match real use.

Right now `changePasswordFromHome` calls `loggedIn` only to save credentials. It then builds `MainActivity` itself and clicks `change_pass_btn` straight away, possibly before the dashboard reply has arrived. The shared `loggedIn` helper now opens home and waits until it shows points or a toast, and it returns that activity. So this test should use the returned `home` instead of building a second `MainActivity`. Building one itself would mean two homes and two dashboard requests, and the click would go to the one that was never awaited.

In `follow`, the wait only checks that `peekNextStartedActivity()` is non-null. Home, or whatever loads first, may start an intent that has no component, probably an implicit or action-only one. If that happens, `getComponent().getClassName()` throws a null-pointer error instead of giving a clear assertion failure. I'll also require a non-null component in the wait condition. Note that `getNextStartedActivity()` still pops only the head, so a componentless intent at the front would keep the wait spinning until it times out. That is worth checking if it shows up. The test should pin down that the next screen really is `ChangePassActivity`.